The product options bottom sheet holds its views through an unclear shared binding type, `y_2`, from the `com.google.firebase.messaging` package. The same type also backs the car and part option sheets and the user auth screen. Every access casts an unnamed field, such as `e`, `v` or `w`, to `LinearLayout`, `ImageView` or `TextView`. Nothing ties those fields to this sheet's layout, so a layout edit or a change to the shared type can break the sheet at run time instead of at compile time. The sheet should reach its container, close button and title through typed, named references for its own layout. Its behaviour should stay the same.

Right now `ProductOptionsDialogFragment` creates its view with `y_2.A(inflater, container)` and returns `binding.c as LinearLayout`. After that it works only through casts. It calls `binding.e as LinearLayout` to clip the container and add separators and rows, `binding.v as ImageView` to wire the close button to `dismiss()`, and `binding.w as TextView` to set the title. The field letters carry no meaning, and the casts are the only hint of what each field is. The same type serves `UserAuthActivity`, where `v` is the root `LinearLayout` and `e` is an `ImageButton`. So one binding class stands for two different layouts, and the letters mean different things depending on the caller. That mix-up is the real cause: the compiler cannot check any of these accesses.

The fix is a proper generated binding for the options sheet, `DialogProductOptionsBinding`, with typed members `optionsContainer`, `closeButton` and `titleText`, plus `root`. I inflate it with `inflate(inflater, container, false)`, so the bottom sheet still adds the view itself and the parent's layout params still apply. That matches the row inflation, which already uses `attachToRoot` false. I could keep `y_2` and wrap its fields in named helpers. But that keeps the casts and the coupling to the auth screen, so a dedicated type per layout is cleaner. Once the members are typed, the casts go away.

The behaviour has to stay exactly as it is. A blank or missing `product_title` still falls back to `my_products_edit_product_title`. Missing options still give an empty list, which leaves only the header. Separators and rows still go into the same container in the same order, and each row is still added only after its listener is set. `CarOptionsDialogFragment` and `PartOptionsDialogFragment` use `y_2` the same way, so they move to `DialogProductOptionsBinding` too. `UserAuthActivity` needs its own `ActivityUserAuthBinding` with `root` and `authBack`. Its constructor call then no longer passes the layout twice. Any other remaining uses of `y_2` probably need a look before the type can go.

A test should open the sheet with and without a title and check that the fallback string appears. It should check that the close button dismisses the sheet. It should also pass several options and check that the container holds the rows with separators between them, and that an empty or missing list leaves the container empty.